In the city selection screen, picking a second city leaves the first one still marked as selected, so several cities show a checkmark at once. Also, after clearing the search box, the next search can misbehave because the old query is still remembered. Only the tapped city should appear selected, and clearing should reset the search state.

In the click handler, when `previousIndex` points at an earlier choice, its entry in `getUsedVehicleCityViewModelList()` is deselected. The tapped `position` is then selected and the grid is refreshed with `gridPopular.setItem`. But `previousIndex` is never updated to the new position. So on the second tap the code deselects the stale index, not the city chosen first, and selections pile up. The smallest fix is to set `previousIndex = position` right after marking the new item. Scanning the whole list to clear every flag would also work, but that is heavier than needed.

In the text-change branch, an empty box calls `search("")` but leaves `lastQuery` holding the old text. The other branch probably compares against `lastQuery`, so retyping the same query could be skipped. I'll reset `lastQuery` to "" there. Tests should check that exactly one city is selected after several taps, including tapping the same city twice. They should also check that clearing the box and then retyping the earlier query runs the search again.